Opening a user's card crashes or misbehaves when the card binding is set up. The "Add friend" button is not wired to the right view, and one view is expected to be an image when it is not. Opening the card should work, the add-friend button should respond, and nothing should assume there is an avatar-more icon on this card. Anchor cards should also show their photos and birthday.

The private constructor of UserCardBinding hands the superclass HeaderDetailBinding one view per parameter, taken from the bindings array by slot. Right now it casts slot 7 to ImageView for the avatar-more parameter, and it passes slot 22 as the TextView for tvAddTop. In this layout, slot 7 is iv_friend, which is the add-friend text view, so the ImageView cast can fail when the card is inflated. The layout has no avatar-more icon at all. Because slot 22 is passed for it, the add-friend field points at the wrong view. I will pass null for the avatar-more parameter and give slot 7, cast to TextView, to the tvAddTop position. All other slots keep their current order. I will extend the comment to explain why the slots are arranged this way.

I would rather pass null than make up a placeholder view. The superclass already takes null as its first argument, and null tells the truth: the view does not exist here. The risk is that HeaderDetailBinding or the code that uses it calls something on the avatar-more field without checking it first. I still need to look at those call sites and add null guards where they are missing. I also need to check whether slot 22 is bound somewhere else in this class now that the superclass no longer gets it. Separately, UserProfile now copies albums and birthday from a MetaUser, so the card has that data to show.

A test should inflate the card and pin down three things: tvAddTop is iv_friend, the avatar-more field is null, and binding a profile then tapping add-friend runs without an exception.